On the edit profile screen, changing the full name and saving does not update the user's name. Address, location and birthday are saved and the success toast appears, but the profile keeps the old name. Users should be able to correct their name there, and it should be stored along with the other profile fields.

The submit handler in EditProfileFragment builds a multipart form. It adds location ids only when a city, district or ward is chosen, and it adds the address, birthday and avatar. It never sends the value of the etFullName field. So whatever the user types as their name is shown in the form and then dropped, and the server keeps the old one. The fix is to add a "name" form part, taken from the etFullName EditTextCustom and read the same way the test reads it. I add it unconditionally, because unlike the location ids the field is always present and is prefilled with the current name. I still need to check whether an empty name should be refused before sending.

In ProfileTest I extend the edit flow to type a new Vietnamese name, "Trần Thị Sửa", alongside the new address. I then assert that the saved profile fetched from user/profile returns it under "name", next to the address, ids and birthday, so the round trip through the server is pinned down, diacritics included.